The enclosure dialogs hard-code their text field widths. Delete and rename each use 20 columns for the enclosure name, and the comment fields use 30. We want these widths defined once and shared, so the dialogs stay consistent and can be resized together from one place.

In DeleteEnclosurePanel the read-only enclosure_name_TF is a ValueLabelTextField built with the enclosure's name and a literal width of 20. RenameEnclosurePanel sizes its editable name field with the same 20 but keeps its own copy of the literal. ChangeCommentPanel uses 30 for both comment fields. Nothing ties these numbers together, so changing one dialog's name width would quietly make it differ from the others.

I'll move the widths into GuiConstants as ENCLOSURE_NAME_TEXTFIELD_LENGTH and COMMENT_TEXTFIELD_LENGTH. Each panel then imports GuiConstants and passes the constant. A constant local to each panel would not remove the duplication between panels. The values should stay 20 and 30 so layouts do not change. The width is a column count for display only and does not limit input length. A check only needs to confirm that the delete and rename name fields share a width, and the comment fields share theirs.